Tests that click a main-screen banner and check which screen opens break when that screen first fires permission requests. The shared "next screen" helper takes the first started intent, which names no component. It should skip those intents and wait for the real screen.

Right now `Screens.next` waits until `getNextStartedActivity()` returns anything non-null, then asserts on `getComponent().getClassName()`. When the activity first starts a permission request, that intent carries no component. The assertion then gets a null component, and the call throws instead of comparing the class name. Tests such as the billing-banner case in `ClubJobsTest` and the match banner in `RatedMatchTest` each work around this with their own do/while loop that drains intents until one names a component. That duplicates the logic, and those loops also spin without the helper's await.

I'll put the skip into the helper's await condition. The condition becomes: an intent is non-null and its component is non-null. Componentless intents are consumed and the wait keeps polling through `LocalApp.await`, so the helper's existing wait behaviour still applies. I'll update the doc comment to say that permission requests are passed over. The call sites then collapse to `Screens.next(main, X.class)`. `RatedMatchTest` needs the `Screens` import and `throws Exception`. A test should check that a banner click reaches the right screen even after permission intents are fired.